When an image is being downscaled and rewritten in place, a failed decode or a failed JPEG compression can leave the original file truncated or empty. This destroys the user's image. If re-encoding can't be done, the original file should stay untouched.

Right now the code decodes the file with `BitmapFactory.decodeFile` using `inSampleSize`. It then opens a `FileOutputStream` on the same file, and opening that stream truncates the file. Only after that does it call `bitmap.compress` straight into the stream. Two problems follow. If the decode returns null, the compress call probably throws after the file is already truncated. And `compress` returning false is ignored entirely, so the file can end up empty or partial.

My fix is to bail out when the bitmap is null. Otherwise I compress into an in-memory `ByteArrayOutputStream` first and return if `compress` reports false. Only once I have good bytes do I open the truncating stream and write the buffer. This keeps the existing Sentry-wrapped stream and its close-error handling. Writing to a temp file and renaming would also work, but buffering is simpler here, since the bitmap is already held in memory.

A test should check that an undecodable file and a failing compress both leave the original bytes unchanged, and that a normal image is still rewritten as JPEG.